The error-code extraction in the error-localization helpers calls a JSON library through unclear short names (s_2, b_2 and single-letter methods). That makes the parsing hard to read and maintain. It should use the library's readable, public API, with behaviour unchanged.

Today extractErrorCode builds a JSON parser through a chain of unclear calls. It starts with s_2.a_2(), adds a b_2() factory, builds, asks for an adapter for ErrorResponse, and parses errorString. If the result is null, or parsing throws, it returns an empty string. The chain matches the shape of a Moshi builder: create the builder, add a Kotlin reflection adapter factory, build, get an adapter, call fromJson. So I'm writing it as Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(ErrorResponse::class.java).fromJson(errorString) and importing those classes instead of mb.s_2 and ob.b_2.

The try/catch and the null check stay as they are, so bad JSON and a null parse still give "". Other files get the same treatment for billing and in-app updates. The build files probably need a look to confirm the Moshi core and kotlin-reflect artifacts are declared. A test should pin down three cases: a valid error body returns its code, malformed input returns "", and the literal "null" returns "".